In the CoffeeMachine status-wait loop, the counter called `limit` does not hold a limit. It counts the status polls made so far, while the real cap is the hard-coded 180 it is compared against. That makes the loop and its timeout comment misleading to read. It should be renamed so that its purpose is obvious, with behaviour exactly as it is now.

The method fetches a StatusCMAnswer and loops while the status is neither CMS.WAIT nor CMS.ERROR. In mode 4 with status 0 it returns early with the current answer. Each pass increments `limit`, logs the mode, status and error status, and returns a StatusCM with CMM.TIMEOUT once the counter exceeds 180. The variable is really a running tally of polls and the bound is the literal, so I'm calling it `polls`. I'm keeping the literal inline rather than pulling it into a named constant, because this is a naming cleanup and not a restructuring. The nearby comment says "The limit gives up after 181 polls", so it should say "the wait" instead.

Nothing else should move. The comparison stays `> 180`, the increment stays before the log and the check, and the timeout answer stays the same. There is no new behaviour to pin down. Any existing test of the timeout path, one that returns a StatusCM whose first field is -1 after the expected number of polls, should pass unchanged.